Turning the socket interception rules off and then on again does not bring the read and write rules back. Removing the rules swaps in an empty rule set, but the record of which stream classes were already instrumented is kept. On re-enable every class looks done, so nothing is redefined. The read rule for java.net.SocketInputStream also comes back null. Socket traffic then goes unobserved after any off/on cycle. Re-enabling should restore full instrumentation, exactly as the first enable did.

Right now, turning the rules off calls ruleApplier.startApplyingNewSet() and then finishApplyingNewSet() with nothing in between. That replaces the active set with an empty one and drops every socket rule, and rulesApplied goes back to false. But setOfInputStreamClassesInstrumented and setOfOutputStreamClassesInstrumented are never cleared, and the comments even say so on purpose. Those sets decide whether a class still needs its read or write rule defined. So when applyRules() runs again, java.net.SocketInputStream and any other recorded stream class get skipped, and the read rule comes back null. The classes keep no instrumentation because the empty set already removed it. The skip guard is right while rules are on and wrong once they are off.

The fix is to clear both sets in the off path, each inside its own synchronized block on that set, since that is the documented guard. I clear them after the try/catch around the empty-set swap, not inside the try, so a failed swap still resets the record. This matches the existing choice to reset rulesApplied even when the swap throws UnableToRetransformException. The other option is to stop using the sets as a guard at all, but then a class would be defined more than once within a single on period. The sets exist to prevent exactly that. The class comment, the field comment and the applyRules() comment all describe the never-cleared behaviour and each need rewording.

A test should enable the rules, disable them and enable again. It should then check that the read rule for java.net.SocketInputStream is non-null and that the stream classes are in the new rule set. It should also check that two enables without a disable in between still define each class only once.